The "从相册多选" (multi-select from album) option in the photo editor only lets the user choose a single image, even though its label promises several. Adding a batch of receipt photos therefore means reopening the gallery once per picture. Choosing several images at once should add all of them to the photo list.

Right now the gallery launcher uses `ActivityResultContracts.OpenDocument`, which returns one `Uri` or null. When it is non-null, the callback passes its string to `add.j`, the same single-item append the camera launcher uses. To get more than one image, I switch to `OpenMultipleDocuments`, which returns a list of URIs. A cancel then probably comes back as an empty list rather than null, so the loop simply adds nothing.

I don't want to call `add.j` once per URI. If `add` appends to a list it captured earlier, each call could start from the same stale value, and only the last image would survive. Instead I copy the current list from the `latest` holder, append every picked URI's string, and commit once through the change callback stored alongside it. I still need to check that `latest` always holds the current photo list and callback, not values from an earlier composition. The camera path keeps its single-photo behaviour. The test helper `Device.answer` now takes a `List` of URIs, so the backup-restore and gallery tests need updating. The gallery test should pick two files and confirm that both end up in the saved event's `photoUris`.